In the STOMP message handler of MyStompClient, the local Message objects built for the handler are named `msg1`. The handler also has a string `msg` in scope, so the two are easy to confuse. The wanted outcome is clearer names with no change in behaviour. This is part of a wider naming cleanup, including fixing the misspelled `onStartWebActivty` listener method.

When a STOMP payload arrives, the handler reads `code` and the string `msg` from the JSON. If the code is CODE_FAIL and useRong is off, it builds an android Message with what 0 and obj set to `msg`. For an alert-type push it builds one with what 1 and obj set to the "body" field. Both Messages are called `msg1`, right next to the `msg` string, and a reader has to look twice to tell the Message from the text it carries. I'll rename both locals to `message`. The two variables live in separate if-blocks, so reusing the name causes no clash, and `what`, `obj` and the `sendMessage` calls stay exactly the same.

This is a pure rename. The only thing to check is that nothing later in each block still refers to `msg1`. No test should see a difference: the handler still gets what 0 or 1 with the same payload. Alongside this, the misspelled `onStartWebActivty` is being corrected to `onStartWebActivity`. Its declaration and every implementer of the conversation behavior listener need to be updated together with it.